Numeric branching conditions on survey questions behave wrongly. When an open-ended range is built for a decimal question, zero and negative answers fall outside it and never match. When a saved numeric-range condition is loaded back, its maximum and minimum come out swapped for both integer and decimal questions. Ranges should keep the bounds the admin entered, and an unbounded decimal range should accept any value.

In the branch where a decimal range gets default bounds, the code sets the maximum to Double.MAX_VALUE and the minimum to Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so this "unbounded" range really starts just above zero. Zero and every negative answer fail the check. The right lower bound is -Double.MAX_VALUE, which mirrors the upper bound. I'm not using Double.NEGATIVE_INFINITY, so the bound stays finite like the maximum. Probably any other place in the project that uses Double.MIN_VALUE as a floor has the same bug and needs a look.

When a condition is parsed from its JSON object, setMaxLong/setMaxDouble read one key and setMinLong/setMinDouble read the other. Going by the swapped bounds that show up, each setter reads the key meant for the opposite bound. The fix swaps the two keys in both the integer branch (getNumericType() == 1) and the decimal branch, and leaves the 0L and 0.0 defaults alone. I swap which key each setter reads rather than changing the serializer, since saved data already uses those keys. Tests should check that a condition saved with min 5 and max 10 reloads as min 5 and max 10 for both numeric types. They should also check that the default decimal range matches 0 and a negative value.